On the search tab, the "more" link in the presents section does not work as intended. When no listener is present, tapping it does nothing, and when it does open the presents list, that list is tagged with a route other than the search one. Tapping "more" should open the presents list with the search route recorded, so that navigation and tracking from the search tab are consistent.

Right now SearchTopAdapter's present holder wires moreText to an inline lambda. The lambda calls adapter.listener?.buildPresentIntent with ScreenSource.SEARCH_TOP and starts the activity itself. If the listener is null, the tap is silently dropped. I'm moving the tap onto the shared ClickDispatcher, using index 0, so this link goes through the same dispatch path as the adapter's other handlers rather than being a one-off lambda. The dispatcher reads the adapter's context and listener, so both fields need to be visible from that Java-side code, which is why they become @JvmField. Whether the dispatcher really passes SEARCH rather than SEARCH_TOP, and what it does when the listener is null, still needs checking in its source.

The test should pin down the outcome. In the existing search-top test, after the screenshot, I tap R.id.more_text. The test then asserts that PresentActivity opens and that its "key_extra_route" extra equals ScreenSource.SEARCH. Checking the route, and not only that the activity opened, catches a regression back to SEARCH_TOP. After that the test scrolls on to the curations as before.